When regenerating online bid history, a failure while deleting the previously generated history is only logged, and regeneration still goes ahead. That can leave old and new history rows side by side. On a failed delete, regeneration should stop, so duplicate history never builds up.

Right now, in TenBidingUpdate, the ids of the old records go into a set. Then ten_online_bid_detail rows are deleted by onlinebidid, and then ten_online_bid rows by id. Both deletes sit in a try block whose catch only calls BizLog.log with the exception message, so execution falls through to building new data under tempAppId "ten". If either delete throws, the old history is partly or fully kept while new history is written next to it. That defeats the purpose of deleting first.

The smallest fix is to return from the catch after logging. Nothing is regenerated when the cleanup did not finish, and the next run can try again from a clean state. I also update the comment, which currently says regeneration proceeds anyway. In BidingUpCall, each record now gets its own requiresNew transaction that is rolled back on failure. Together with that, partial rows shouldn't survive. A test should pin down that a failing record leaves no ten_online_bid or ten_online_bid_detail rows and that the schedule state is false.